Two session gaps in the SDK's role and user calls need closing and pinning down in the role-calls test. A role upload that names a user the platform does not know should be refused, not quietly applied to whoever is logged in. That would overwrite the real player's role name. After logout, fetching user info should fail rather than report success on a dead session. The payment data classes such as DiscountInfo and PtbRecordList now live in the com.weldatra.paysdk.bean package, so the test must follow them.

The test logs in an account and drives ChangePlayerLevelAction, ChangeRoleNameAction and the other role calls. It then checks that the server holds "一区", "白虎" and "36" for that account. Later it logs out, expects an empty access token and the "已退出登录" toast, and waits until the server marks the user offline. It never checks two cases. One is a RoleUploader call that names a user other than the session's, where the upload probably falls back to the logged-in account today. The other is a UserInfoFetcher call after logout, which may still answer as if the session were alive.

I am adding both checks to this test rather than writing a new one, because the test already builds the logged-in account and then the logged-out state. The result array grows from four slots to six, one for each new answer. For the upload I pass the user id "99999" with the new server "二区" and role "玄武". The call must answer "0", and the account's role_name must still read "白虎", so a refused call also leaves no trace. The fetch runs only after the wait for the server's offline flag, so the expected "false" comes from the ended session and not from a race with the logout request.

The imports for DiscountInfo and PtbRecordList move from the entity package to bean, following the classes. PtbRecord moves too, so other tests and request classes that import these classes need the same change. The SDK code behind RoleUploader and UserInfoFetcher still needs a look to confirm that it refuses an unknown user and checks the session, rather than only passing the test.